In the financial list management screen, the selection rows and the picker sheet look wrong. Each row's icon box shows the list's internal id as text where its emoji belongs. Tapping a list row should open a sheet with a title (emoji, if any, followed by the name) and one selectable entry per list, with the current list marked. Choosing an entry should report its id and close the sheet. Users should see emoji, readable labels and a working picker, not raw identifiers or a generic click handler.

Today `ListSection` draws each selectable list as a clickable inner row plus a trailing switch box outside that row. It uses `item.name` both as the click label and as the title, and `item.supportingText` under the title. It hands `item.id` to `WidgetsKt.f` inside the 27-sized icon box, so the user sees an identifier where an emoji should be. The title is set in `FontWeights.m`. In the list row function, the click action that opens the sheet is a `ClickLambda(2)` with `g`, `h` and `k` set to the current id, the name and the items. That generic lambda is not a picker made for these items.

I see two causes. One is the wrong field in the icon box. The other is that the sheet content has no dedicated implementation. The selection item model now names its fields `label`, `emoji` and `supportingLabel`, so `ListSection` has to read those. `item.label` replaces `item.name` in both the clickable's semantics label and the title text. `item.emoji` goes into the icon box. `item.supportingLabel` goes into the tertiary line. The title weight becomes `FontWeights.titleWeight`. The comment above the icon box still says it shows `item.id`, so I should fix that wording too.

For the sheet, I prefer a dedicated `ListPickerContent` composable lambda over giving `ClickLambda` another mode. It keeps the field names `g`, `h` and `k`, so the assignments in the row function stay as they are. Only the constructed type changes. I still need to check where `i` (emoji) and `j` (the select callback) are assigned. The picker builds its title as emoji, a space and the name when an emoji exists, and the bare name otherwise. It then keys each entry on `item.id` and calls `ListSection` with `selected` set when that id equals `g`. Its click handler invokes `j` with the id and then the dismiss callback. Reusing `ListSection` here means the rows on screen and in the sheet look the same.

The recompose-scope restart for `ListSection` builds a `ComposeSwitchLambda(8)`. Its fields are now named `flag`, `first` and `second`, so the assignments of `isSelected`, `onClick` and `item` have to follow. The order has to stay as it is: the restarted call must get the same selection flag, callback and item, or recomposition after a state change would redraw the wrong row.

Edge cases: an item without an emoji. The picker title handles a null emoji, but I should check whether `item.emoji` can be null when it goes into the icon box. The selection also depends on comparing `item.id` to `g` with `equals`. If `g` is null, nothing is marked, which seems right when nothing is chosen. The click area should stay confined to the inner row, leaving the switch box outside it as before.

A test should pin these down:
- A row renders its emoji in the icon box and never its id.
- The title and the click label both read `label`.
- The supporting line shows `supportingLabel`.
- In the sheet, the title combines emoji and name, or shows the name alone when the emoji is null.
- Exactly the entry whose id matches the current one is selected.
- Tapping an entry calls the select callback once with that id and then dismisses.